On launch the splash ends as soon as its timer runs out, even if assets are still loading, so the first screen can start before its assets are ready. Launch should run reliably on Android. The splash should stay up until both the timer has elapsed and the assets are loaded. The game should then open the tutorial on first launch and the level map on later launches.

Right now the render loop draws the splash only while splashTimer > 0f. When the timer expires, the splash is treated as finished whether or not assets have loaded, so the first screen can race the asset loader. Adding !assetsLoaded to that condition keeps the splash drawing and the timer ticking until loading completes. The timer just goes further below zero while it waits, which does no harm because only its sign is checked. OneLifeQuest also extends BaseGame. I'm switching it to libGDX's Game directly, since the screen handling I rely on (getScreen/setScreen) comes from there. GameData now lives in the data package, so the import moves with it.

Other code that touches GameData, such as the shop listeners, the revive listener and GameplayScreen, is renamed or moved in step and needs its references updated. It's probably worth checking whether anything still relies on BaseGame-specific members. A test should launch the app and check three things. After a few frames no screen is set yet. With no saved preference the first screen is a GameScreen and GameData.showMainMenu is false. With showMainMenu stored as true in the ".OneLifeQuest" preferences the first screen is a LevelSelectScreen.